Two problems on the phone. First, changing the password sends only the new password, so the server cannot check the old one. The old password kept on the phone may be out of date, and the server should refuse a change made with a wrong old password. Second, before any car-name choice is stored, the settings screen should start with plate numbers selected.

Today ChangePWDActivity builds the modifyUserPwd request with only newPwd, so whatever the old-password field holds is compared only on the phone, against the stored "pass". If that stored value is stale, the phone accepts a change the server never checks. I want oldPwd sent with the request so the server makes the decision. The existing settings test restores the seed password with a direct call, and that call now has to send oldPwd=654321 too. A new test stores "111111" as the phone's password, so the local check passes. It then submits 111111 as the old password and expects the server's "登录用户名或密码错误" toast.

In SettingActivity, the default for "carNameType" is an empty string, and PlateNumberType.valueOf("") would probably throw, not check a radio. Defaulting to PlateNumberType.carNumber means radio1 starts checked until a choice is stored. The second test removes the key, opens the screen and asserts that radio1 is checked. The server side of the oldPwd check probably changes elsewhere and still needs a look.